SmartEvent actions across the app are bare integers such as 202, 203, 205, 206, 207, 209, 210 and 211. Posters and subscribers must agree on them by convention and comments. Nothing ties, say, the factory selection in SmartDoorSelectActivity to the handler in SmartDoorAddActivity, so a typo or a reused number fails silently. The goal is to give every event action a single, readable, shared definition so each action's meaning is visible where it is posted and where it is handled, with no change in behaviour.

In this activity, a successful add posts SmartEvent(205) before finish(). The deviceEvent subscriber compares event.action to 206 for a factory pick and to 207 for a type pick, then indexes factoryList or typeList with event.position. The same numbers are duplicated in the select activity, the modify activity and several adapters, and comments like "Event 205 makes SmartDoorListActivity refetch" are the only documentation. I'll add a constants holder in the event package, next to SmartEvent. It will give names to refresh of smart doors, of factory and type selection, of host and infrared devices, and to temp-key delete, key modify and smart-home delete. Every call site will then use those names. I'm keeping the action as a plain int field rather than switching to an enum or per-event classes. That keeps SmartEvent's constructor and every `==` comparison intact, so the change is mechanical and leaves the values the same.

The risk is a constant whose value doesn't match the literal it replaces, which would silently break a poster/subscriber pair. Every name therefore has to keep its old number. I also still need to find any remaining subscribers, such as the list and manage screens, and switch them over so no literal stays behind. A small test should assert each constant's value, for example that the door refresh is 205 and factory/type are 206/207. It should also check that posting the factory event reaches deviceEvent.